The personal-promo list factory only accepts one specific generated provider class from the promo component implementation. Nothing else can be passed in: not a plain provider, a test stub, or different wiring. It also hands back a component-internal factory type rather than the list component's public factory. It should accept any provider and return the public factory type, so callers and tests need not depend on component internals.

Today the constructor of PersonalPromoListModule_ProvideSubComponentFactoryFactory is typed as DaggerPersonalPromoComponent$PersonalPromoComponentImpl$1, although the field it stores into is already a plain Provider. In get(), the classId 0 branch first casts factoryProvider back to that concrete class. It then casts the result to DaggerPersonalPromoComponent$PPLM_SubComponentFactory. That couples this factory to one concrete implementation class and to an internal factory type, even though the only thing it needs is something with get(). I'll widen the constructor parameter to Provider, drop the intermediate cast, and cast the delegate's result to PersonalPromoListComponent.Factory. That is the type consumers of the list module actually program against. It matches the direction of the sibling module factories in catalog and of the achievements factory in loyalty, which are moving to plain Provider fields and parameters. The two DaggerPersonalPromoComponent imports can then go.

The default branch, which casts to DaggerCartComponent$CartComponentImpl$12 for the repeat-payment factory, is a separate concern and I'm leaving it as is. It may deserve its own look later. Callers that construct this class probably still pass the generated provider, and that type-checks against Provider, but I'll check them. A test should build the factory with classId 0 from a stub Provider and check that get() returns exactly the stub's factory. It should also pin down that a delegate returning some other type throws ClassCastException at get().